Our Kotlin setters and `has…` getters pass `constantTypes` and `constantValues` to `@MethodMeta` as single bare strings, such as "S" and "base_price". Those parameters take arrays, so this form is probably deprecated or rejected by the compiler. Please update every such usage to array form so the code builds cleanly and stays consistent. The annotated constants must stay the same.

In this input class, `setBasePrice`, `setPlatform` and `setRegionList` each carry `@MethodMeta(constantTypes = "S", constantValues = "<key>")`, where the key is the string passed to `put`. `MethodMeta` probably declares both members as arrays, since other usages already pass `arrayOf(...)` or `[...]`. Handing a lone element to an array parameter in named form is something Kotlin has deprecated and may now reject. I'll switch each usage to the annotation array literal, e.g. `["S"]` and `["base_price"]`. That form is valid for annotation arguments and matches the files that already use brackets.

I'll leave existing `arrayOf(...)` usages alone because they are already correct. Each value should stay identical and paired one-to-one with its type. The method bodies and the `put` keys stay unchanged. The same fix applies across many generated-style `*Impl` getters, where the type is "I" and the value is the numeric field key. A compile of the affected module should confirm the change. Ideally we also check that the annotation still exposes the same single type and value per method.